The payment-success screen still calls the old formatting and validation helpers, StringUtils.formatPrice and RegUtils.isMobileNumber. The other purchase screens now use the shared two-decimal price format and the common phone check. This screen should show the paid amount and validate the delivery phone the same way, so purchases stay consistent.

In initView, PurchaseSuccessActivity builds the paid-amount label by prefixing "¥" to StringUtils.formatPrice(goodsInfoData.amount). The delivery-address submit path validates the phone with RegUtils.isMobileNumber before showing R.string.phone_error1. Sibling screens are moving to one helper for each job. ReviewOrderActivity, PurchaseActivity and OrderListAdapter now use StringUtils.getFloatForTwoDim, and MineBoundActivity and FindPasswordActivity now use RegUtils.isPhone. I switch this screen to the same two calls, which keeps the ¥ prefix and the error toast path.

I'm not adding a local formatter or regex, because the point is one shared definition. ReviewOrderActivity splits the formatted price on "." and reads two parts, so getFloatForTwoDim probably always yields a dot. That is still worth confirming, including whole-number amounts. I also need to check whether isPhone accepts the same numbers isMobileNumber did, since addresses already saved may fail the new check. A test should pin the shown text for an integer amount and for a fractional amount, and should check that valid and malformed phones are accepted or rejected as expected.